This speech-calculator screen calls its ad and permission helpers through opaque single-letter names (`b.h.o`, `b.h.c`, the callback `c`, and `f.e.a.a.a.R`). Nobody reading it can tell what they do, and several other screens already go through `AdManager.instance`. The screen should use the same readable ad and permission calls as those screens, and its behaviour should stay the same.

Today `initView` starts with `b.h.o(this)`. `checkPermissionState` requests permissions through `b.h.c(this, new c() { ... })`, whose `onGranted` acts only when `all` is true. A separate check passes a list with `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` to `f.e.a.a.a.R`. If that returns false, `myYyIv` is hidden and the `myYyIvRP` placeholder is shown. The names say nothing about intent. `ActivityPzResult` already calls `AdManager.instance.requestPermissions` with a `PermissionResultCallback`, so this screen is the odd one out. I'll move it onto `AdManager.instance.showInterstitial`, `AdManager.instance.requestPermissions` with `OnPermissionCallback`, and `XXPermissions.isGranted`. The other screens that still call `b.h.o` get the same treatment.

I'm keeping the logic untouched: the `all` check in `onGranted`, the permission list, and the `myYyIv`/`myYyIvRP` visibility switch. I assume each readable call matches the cryptic one it replaces one for one. That still needs a look, especially that `showInterstitial` does what `b.h.o` did. The `f.e.b.i_2` import is unrelated and stays. A test should pin down three things: with both permissions granted the recorder button is visible and the placeholder invisible, otherwise the reverse; and the grant callback does nothing unless `all` is true.